Cancelling a task in TaskServer misbehaves in two ways. A non-cancelable task gets marked cancelled, and then never runs, while cancel still reports false. A waiting task that has not been submitted yet gets marked but cancel reports false and no finish is signalled. Cancellation should leave non-cancelable tasks untouched and report waiting tasks as cancelled.

Right now the cancel path calls task.setStatus(5) before it checks isCancelable(). So a non-cancelable task is stamped as cancelled even though false comes back. The old comment admits a waiting one is then never submitted. The fix is to check cancelability first and set status 5 only after that passes. A second problem is that a null taskHolder.future shares one branch with future.isDone() and returns false. For a task that is still waiting, that branch is wrong. Setting the status is enough to stop it from being submitted, so it really is cancelled. In that case I post MSG_FINISH with the task on workHandler and return true, so whatever listens for finish runs.

The isDone() check then applies only when a future exists. Finished tasks keep returning false, as before. Tests should cover three cases. A non-cancelable waiting task keeps its status, still runs, and cancel returns false. A cancelable, unsubmitted task returns true, gets exactly one MSG_FINISH, and never runs. A task that is already done returns false. It is also worth checking that the MSG_FINISH handler copes with a task that never started.